The navigation binding classes sit in a package called `obririo` and import annotations and synthetic-binding types from `dev.zalvator`. The project uses the Enro navigation library, so these references don't line up with it. The bindings should live in `enro_generated_bindings` and import from `dev.enro` so the navigation keys resolve to their destinations again.

Right now this binding for `ZenrilorTourLaunchDestination` declares `package obririo`. It pulls `GeneratedNavigationBinding`, `NavigationModuleScope` and `SyntheticNavigationBinding` from `dev.zalvator.annotations`, `dev.zalvator.core.controller` and `dev.zalvator.core.synthetic`. The library the app relies on lives under `dev.enro`, so these imports point at the wrong namespace. Enro probably also looks for its bindings in the `enro_generated_bindings` package, so bindings in `obririo` would likely be missed even if they compiled. The fix is to rename the package and swap each `dev.zalvator` prefix for `dev.enro`, keeping the rest of each path. Adding aliases or wrapper types would only keep the wrong names around.

The annotation strings naming the destination and key are fully qualified app class names and stay exactly as they are. The same package and import change applies to every other binding file: custom alert, contact support, biometrics, snackbar, show alert, group, and the rest. A test should confirm that each navigation key opens its destination through the controller, including the tour launch.